The public image-loading entry points in ImageService take two string parameters named `removeTint` and `useLackTint`. Those names read like boolean flags or actions, but they are resource names: one for the image shown without tint and one for a low-tint fallback. Anyone calling `loadImageInto` or `loadImageIntoBackground` has to read the method bodies to learn what to pass, and the bodies themselves are hard to follow. The parameters should have names that say what they hold. This is a readability fix only, and behaviour must stay exactly the same.

Today the two short `loadImageInto` overloads and `loadImageIntoBackground` take `removeTint` and `useLackTint` as their first two strings. In the background variant, `removeTint` is passed to `ImageUtils.getResourceId` to resolve a local drawable. It is tested with `StringUtil.isEmpty` and `isNotEmpty`, and it is handed to `prepareRequestCreator` as the resource name. `useLackTint` is used as the placeholder source in the "LOW TINT IMAGE" branch and is given to `LoadInViewBackgroundTarget`. Both are clearly names of image resources, one untinted and one low-tint. The current names suggest switches, so the local `resIdNoTint` and the branch comments are the only real hints to their meaning.

There is no functional bug here. The need is clarity. The code already uses "NoTint" (`resIdNoTint`) and "LOW TINT" in its comments, so I'll follow that vocabulary with `resourceNameNoTint` and `resourceNameLowTint`. I considered renaming `addBlurOrLackTintColor` too, since it also carries the odd "lack" wording. But it is an int colour with a compound meaning, and its role depends on branches I'd want to study first. I'll leave it alone to keep this change a pure, obvious rename of the two string names.

Java parameter names are not part of a method's signature. Callers therefore compile unchanged, and nothing elsewhere in the project has to change. Inside the file, every use of the two parameters in these three methods must be updated together. That covers the delegation chain: the six-argument overload calls the seven-argument one with a null callback, and that one calls the nine-argument overload, passing `null` in the second slot and the low-tint name in the third. I have to keep that argument order exactly, because a swapped pair of same-typed strings would still compile and silently change behaviour. The nine-argument overload itself keeps its own parameter names for now. It is probably worth a look later so the naming stays consistent.

In `loadImageIntoBackground`, the branch order must stay as it is. The untinted resource ID is used directly when it resolves (not -1) and the image is not altered, where "altered" means blur is requested or `tintColor` differs from 0xFF00FF. Otherwise, if both names are empty, it falls back to the "resource:no_content_event" placeholder. If only the low-tint name is present, it uses a shaded placeholder from it. Finally, if the untinted name is present, it runs the full request into a `LoadInViewBackgroundTarget` built with the low-tint name. Each renamed reference has to map one-to-one onto the old name in these branches.

One edge case is that a caller might pass the two strings in the wrong order. That risk exists either way, and clearer names make it less likely. When the untinted name is non-empty but does not resolve locally, or the image is altered, control still reaches the default branch. The rename leaves that alone.

Tests should pin behaviour rather than names. Useful cases: when the untinted name resolves locally and there is no blur and no tint, the background resource is set directly. When both names are empty, the no-content placeholder is used. When only the low-tint name is given, the placeholder is built from it. When the untinted name is set and blur is on, the request path is taken with the low-tint name as the fallback. Running the same cases before and after the rename should give identical results.